The example harness can only give a phone contact a single phone number, and that number gets no type. Scenarios where the app has to choose among a contact's numbers, such as home, work and mobile, cannot be set up. The script line `contact <number> <name>` should also accept several comma-separated numbers, each optionally prefixed with `home:`, `work:` or `mobile:`, with mobile as the default. Separately, printed view dumps give no progress for progress bars or seek bars, so countdown rings and sliders cannot be checked. A determinate bar should show its progress against its max.

Right now `contact(number, name)` inserts one row into `Contacts` with the display name. It then inserts one row into `CommonDataKinds.Phone` holding only `CONTACT_ID` and `NUMBER`. No `TYPE` is written, so every contact has exactly one untyped number. Any app logic that lists a contact's numbers or labels them by kind cannot be exercised. The script grammar in the `phone` doc comment promises only `contact <number> <name>`.

I want to extend the number argument instead of adding a second script keyword. The name takes the rest of the line, so the number field has to stay a single token. That makes a comma-separated list the natural choice, with each entry optionally written as `type:number`. I split on ','. For each entry, `substringBefore(':', "mobile")` gives the type, and it falls back to "mobile" when there is no colon. `substringAfter(':')` gives the number, and it returns the whole string when there is no colon, which is what I want. A small map turns home, work and mobile into `TYPE_HOME`, `TYPE_WORK` and `TYPE_MOBILE`. Now every inserted number carries a type, including the single-number case, which becomes mobile.

An unknown prefix should fail loudly rather than quietly insert an untyped row, so I use `error("no number type $type")`. One edge case is a number that contains a colon for some other reason. That is unlikely for phone numbers, and it would now be read as a type and rejected, which is acceptable. A trailing comma would produce an empty number under the mobile type. I won't guard against that, because scripts are written by hand. The contact id is still taken from the inserted `Contacts` URI's last path segment, and every phone row now reuses it inside the loop.

The second gap is in `lines(root)`. It prints the id name, class, text and checked state of each shown view. A `ProgressBar` or `SeekBar` with no text and no checkable state prints only its id and class, so the printout never shows how far it has run. I add the progress as ` progress/max`, but only when `!isIndeterminate`. A spinner has no meaningful value, and printing one would add noise to every loading screen. `SeekBar` extends `ProgressBar`, so one cast covers both. This needs an import of `android.widget.ProgressBar`. The existing filter still skips views that have no name, no text and are not checkable, so an unnamed progress bar probably still prints nothing. I'll leave that filter as it is. Both doc comments, the one on `phone` and the one on `lines`, need updating for the new behaviour.

Other parts of the harness are changing in the same pass. Reporting sent MMS with their parts is the clearest example. My edits here don't depend on that work. Expected printouts that include a named determinate progress bar will now gain the progress suffix, so those recordings probably need refreshing.

A test should check several things. A contact line such as `home:+1555…,work:+1555…` should produce two phone rows with the right types under one contact. A bare number should default to mobile. An unknown prefix should stop the script with the error. On the UI side, a determinate bar should print its progress over its max, and an indeterminate one should print nothing extra.